The join-company search in SearchBusinessContactActivity cannot be used for joining. When the screen runs in its join-company mode, each company row still looks like an ordinary contact result, with an add-friend or invite button. There is no way to apply to the company the user picked. Each row found by name should offer an "申请加入" (apply to join) button. Tapping it should file the application for that company under the logged-in user and confirm with "提交成功，请等待审核". The behaviour also needs a test, because no screen opens this mode today.

BusinessContactAdapter, which the join-company search probably uses, currently adds nothing to BusinessContactAdapter2. So its rows show the address-book add-friend and invite buttons, and nothing on them sends an apply-to-join request. My fix overrides getView. It hides addFriend_yaoqing, relabels addFriend_tianjia as "申请加入" and makes addfriendLayout visible. Its click listener sends message 10001 through the handler the adapter was built with, with the row position in arg1. The activity's handler has to take 10001, look up the company at that position, submit the application, and show the "提交成功，请等待审核" toast. I still need to check that part of the activity rather than assume it. Passing the position through the existing handler fits how BusinessContactAdapter2 already talks to its screen. I prefer that to adding a callback interface.

Nothing in the app opens the join-company mode, so the test in ContactJobsTest launches SearchBusinessContactActivity directly with the extra "isFromJionCompany" set to "yes". I keep the misspelled key because the activity reads it. The comment points to the README. The test goes through the search flow: tap search_top_layout, type "有限公司" into the next activity, tap boom_search_layout, and hand the result back. It then waits until the PullDownView's list has more than three items. The list can hold non-company items, so the test walks rows until it finds a BusinessContactInfo named "北方煤炭物流有限公司" rather than trusting a fixed index.

Instead of scrolling, it builds that row's view from the adapter and clicks addfriendLayout. It then asserts two things: the server store gets exactly one companyApplications record with AccountID "503" and UserCustomerId "1001", and the latest toast is the confirmation text. Those two checks pin down that the chosen row's company, not a neighbour's, receives the application. I also add M6 to the class comment.